When the LaunchApp Robolectric run starts the app the way the launcher does, it does not show what a real user sees. It moves through onboarding by calling the activity's page methods directly instead of pressing the on-screen buttons. It then prints the main screen before any Bluetooth scan has run, so the scan summary still looks as if no scan ever happened. The run should press the real Next and Done buttons, let the scan that the main screen queues actually finish, and print the main screen as it looks after that scan has refreshed it.

Right now LaunchApp walks the activity stack. When the top is an OnboardingActivity, it calls goToNextPage twice and then onOnboardingComplete. That skips the buttons on each page, so a broken button or a wrong id would never show up in this run. After the results are handed back, it prints the main screen straight away. The main screen queues a BtScannerWorker run when it finds no earlier scan, but nothing in this run lets WorkManager carry out that work, so the printed screen shows the "never scanned" state.

For onboarding I want to press the real buttons. StartUpActivityTest already has clickOnCurrentPage, which finds the current page's fragment by its pager tag and clicks a button in it. I'll make it public and reuse it. The loop covers three pages: Next on the first two, Done on the third, with an idle after each click so the page change settles. I keep the instanceof check inside the loop condition, so any other activity is left alone, and the existing isFinishing check still decides whether to pop the activity and pass its result back.

For the scan, WorkManager only runs work in the app's default process. Robolectric leaves applicationInfo.processName null, so I set it to the package name before launching. After the stack has unwound, I call BtScannerWorkerTest.runQueuedScans. It polls the work infos tagged with the worker's class name, idles the main looper between polls, and stops after at most 200 tries, so a hung worker can't block the run forever. The worker's broadcast then refreshes the main screen before print runs. I don't need to clear the WorkManagerImpl singletons the way MainScreenTest does between tests, because LaunchApp starts the app only once.

To check it, the printed main screen should show the scan results layout with a last-scan time, not "never scanned". The onboarding pages should also finish by clicks alone, so the start-up activity ends up finishing and its result reaches the main screen.